Adding items on the storage screen goes through an unclear in-house async helper that takes two nulls and a bare numeric 3, plus a custom dispatcher holder, so it is hard to tell what the call does. The background launch should read as plain Kotlin coroutine code, and the binding should be read as a property. What the user sees must not change: items are added in the background, and the progress indicator is still hidden afterwards.

Right now `AddItemsTask` starts the work with `AsyncUtils.launch`. It passes a scope from `AsyncUtils.scopeOf(CoroutineDispatchers.background)`, two nulls, the result of `addItemsAction(fragment, listItems)`, and the number 3. I can't tell what those nulls and that 3 mean, and the helper hides which dispatcher actually runs the work. I want a `CoroutineScope(Dispatchers.Default).launch` that runs an `AddItemsCoroutine` for the fragment and items. `CoroutineDispatchers.background` probably maps to a CPU pool, so I'm choosing Default over IO. Still, before I settle on that, I need to check what the 3 controlled; it may have been a start mode or a retry count. The binding is read through the `binding` property now, replacing `getBinding()`, and that has to match how the fragment exposes it.

I'm keeping the ordering on purpose. `launch` only schedules the work, so the indicator is hidden before the items land, exactly as the comment says. I'm also keeping both guards. A failure to start is logged under "DeviceStoragesFragment", and a `NullPointerException` from a binding that is already gone is swallowed. A test should check three things: the items get added off the main thread, the indicator is hidden even when the launch throws, and a null binding doesn't crash.